The GK screen test builds GkActivity on its own, so it never checks what a student reaches from Home. Starting it from the Home tile should prove the title reads "General Knowledge", the GK exams are listed, and tapping "Indian GK" opens its exam.

Right now gkGridOpensItsExam syncs the student, builds GkActivity directly with a bare Robolectric setup, clicks the "Indian GK" row and checks that ExamContainer starts with exam_id 100057. A bare launch hides anything the Home tile passes in its intent, such as the name shown in the header or which exams get listed. So the test can pass even when a real tap from Home would show the wrong title or list.

I'd rather not copy Home's tile-finding code into each job test. I'll move startHome and tile up from HomeJobTest into AppTest. Then a shared openFromHome can click the tile for element 457 as student 2, assert that the started intent targets GkActivity, and build the screen from that intent. The test then pins centerText to "General Knowledge" and checks the recycler holds exactly 2 exams before opening Indian GK. Renaming the test to say what it checks now keeps it honest. I'm keeping the existing exam-id assertion.